The chat API's method names and parameter names say little about what each call does, so the quick reply screen reads as if it deletes a chat or refreshes a "chat pair". Each call should be named for its actual effect, with no change in behaviour.

Right now `deleteReply` in `QuickReplyPresenter` passes the reply id to `controller.deleteChat`. `editReply` passes the id and remark to `refreshChatPair`, whose interface declares those parameters as `type` and `localId`. Nothing at either call site shows that quick replies are involved. Elsewhere in the controller, the real "delete chat messages" call was named `sendChatPair`, and the recall call was named `fetchChat`. So the names and the HTTP endpoints behind them have drifted apart. That is the actual problem, not a fault in request handling.

I'm renaming the methods on `ChatApi` and `ChatController` directly rather than adding well-named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. Both presenter calls keep the same argument order (id first, then remark) and the same callback into `handleResult`, so behaviour should be identical. Every implementer and caller of the interface has to move together, including `loadQuickReplies` and `submitReply` in this presenter. Other presenters probably need the same review. A test should confirm that delete still sends the reply id as a string and that edit still sends the id and remark in that order.